In the small blackboard window, rebuilding the layer list reopens the page after the one the user was on, because the remembered page number starts at 1 while the pager starts at 0. Separately, one item is added to the full list twice. The window should return to the same page and list each item once.

After updateCurrentReviewTips, the window passes currentPage straight to smallBlackboardView.goToPage to refresh the pager once layerList is rebuilt. currentPage counts from 1 and the pager's index counts from 0, so the view jumps one page ahead. On the last page it probably points past the end. I'm subtracting one at the call rather than changing how currentPage is kept. Other code probably reads it as a 1-based number, so changing it would spread the risk. I'll also fix the comment so the offset is stated plainly. Whether currentPage can ever be 0 at this call still needs a look, since that would give -1.

In the later branch, sbbAllList.add(item) runs both before and after the on-seat and down-seat lists are cleared, so every item lands in sbbAllList twice. I'm keeping the first add and dropping the second. A test should check that the pager index after a rebuild is currentPage minus one, and that the branch adds the item to sbbAllList exactly once.